Several identifiers in the social screens are misspelled, among them the fragment-tag constant in SocialWriteCommentActivity. Fix these spellings so the code reads cleanly and is easier to search. Nothing about how the screens behave should change.

In SocialWriteCommentActivity the companion holds a private constant with the value "SocialWriteCommentActivity". Its name misspells "fragment". onCreate uses it twice. It looks up the fragment with findFragmentByTag so that recreation does not stack a second copy, and it passes the same constant as the tag when adding SocialWriteCommentActivityFragment. Renaming the constant keeps the lookup and the add in step, because both read the same symbol. I leave the string value alone, since a changed value could fail to match a fragment the manager restores under the old tag.

The constant is private, so nothing outside this class should reference it, and the compiler will catch any use I miss. I'm fixing the same kinds of typo in the other social classes in the same pass, and there too I keep every runtime string as it is, including the SOCIAL_COMMENT_LIST key. A useful test would rotate the screen and check that only one fragment instance is attached.